Signing in from a test is written several times over. CommentsTest has its own login helper. SearchNotificationsTest drives the login screen by hand. AccountTest waits for login again after calling a helper. Any test should be able to sign in the way LoginActivity does with one shared call, and fail clearly when sign-in does not happen.

Right now CommentsTest has a package-private static login(name, password). It calls TaskController.doLogin with a SimpleTaskCallback whose onTaskSuccess adds the account as active. Then it asserts that waitFor(app().isLogin(), 10000) holds. Other test classes either fill in the LoginActivity fields and click the button, or repeat that wait themselves. I'm moving the helper into AppTestBase as a protected static login, so every subclass inherits it. Once that's done, CommentsTest can drop its own copy along with the imports only it used: Bundle, AccountInfo and SimpleTaskCallback. The calls to login in CommentsTest then resolve to the inherited method without any edit.

In the base class, a failed wait should throw an AssertionError that names the user instead of a bare assertTrue. That gives a readable failure wherever the helper is called. AccountTest has a private login of its own that drives the login screen. It would clash with the inherited one, since Java does not let a private static method with another return type hide a protected one, so I'm renaming it loginScreen and removing its now-redundant wait after login. SearchNotificationsTest can replace its manual screen-driving with the shared call. The existing tests pin the behaviour down: a comments test that signs in must still reach isLogin before it opens the post.